The main screen after login has only two tabs, home and "我的". The 发现 (discover) feed is not reachable at all. FindActivity today is little more than a refresh flag, and the release screen has nowhere to return to. We want a third tab, 发现, placed between home and 我的. It should show the server-defined feed list and have a 发布 button in its title bar. After a successful post, coming back to the tab should reload the feed so the new post shows first. Back-to-exit should work on this tab just as it does on home.

MainTabActivity builds its TabHost with two tabs, "home" (MixedListActivity with the home URI) and "me" (MeActivity). dispatchKeyEvent applies the "press back twice to exit" toast only when the current tab index is 0. The reason is that MeActivity handles back itself. FindActivity is a plain class holding the static refreshUI flag, which FindReleaseActivity sets after posting.

I'll make FindActivity a MixedListActivity subclass. The feed is just another server-defined MixedList at its own relative URI, so I'll add a getFoundUri next to getHomeUri in UrlManager. The tab is created like home: an Intent to FindActivity with the "uri" extra, tagged "find", inserted before "me". I also need a maintab_find string resource. I'm not writing a separate list screen, because that would duplicate paging and rendering.

Inserting the tab shifts "me" from index 1 to index 2. Checking index 0 would still be correct but wouldn't cover find. Rather than list indexes, I'll test the tag: apply the exit handling whenever the current tab isn't "me". That keeps MeActivity's own handling and will still be right if tabs are reordered later.

InitNavigation hides right-hand buttons that the definition lacks. So FindActivity needs a hook after the title bar is drawn to show 发布. I'll add an empty protected onTitleBarDrawn in MixedListActivity that FindActivity overrides. FindActivity also sets isTop so it is treated as a root screen. In onResume, when refreshUI is set, it clears it and reloads from the first page.

A Robolectric test should tap 发现 and wait for the feed, then open 发布. It should check that an empty post is refused with "请输入内容". It should then post text with two album pictures, resume the tab, and confirm the new post is on top with its pictures.